The view binding classes in the sdkdemo module, LayoutTitleBinding among them, read their layout and view ids from the R_2 class in com.huawei.hms.videoeditorkit.sdkdemo. The rest of the module uses that package's regular R class. The bindings should take every layout and id reference from R, like other app code, so inflation and the required-child checks resolve against the same resource ids the module actually uses.

LayoutTitleBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.layout_title detached from the parent and adds it by hand when attachToParent is true. bind then looks up iv_certain, iv_close, tv_certain and tv_title through R_2.id, in that order, and breaks out at the first missing child. Why R_2 is used is unclear. What matters is that these ids have to be the same values the layout carries at runtime. If R_2 is generated or kept separately from R, a lookup can miss and bind would report a child as missing even though it is present.

I am not adding any indirection. I am switching the import to R and replacing every R_2 reference with R. That leaves the inflate-then-addView flow, the null-parent behaviour and the lookup order exactly as they are. The same substitution is needed in the other bindings that use R_2: CustomOperateTitleBinding, CustomCertainTitleBinding, ActivityPicturePickBinding, ActivityMusicLibraryListBinding, FragmentVideoModuleReplaceBinding and probably more. I also need to check whether anything else in the project still references R_2 before deciding if it can go.

A test should inflate layout_title and confirm that bind returns a binding with all four views non-null. It should also confirm that removing one child still produces the missing-id error naming the first absent id.